The signalling handler logs through calls like log.l(3, "session (in)"), where the first argument is a bare number. Nobody reading the code can tell which severity a 2, 3, 4, 6 or 7 means without looking up the scale, and it is easy to pick the wrong one. Every log call in the handler should name its severity: verbose, debug, info, error or assert. Each message must keep exactly the level it has today, so filtering and output do not change. The other session handlers and the sender are being brought into line the same way.

Every log call in P2pHandler passes a raw int as the level. "session send" logs at 2, the per-event messages such as "session (connected)", "session (in)", "session (ice)" and the "in rooms" summary log at 3, "disconnect" at 4, the unknown-event warning, the InterruptedException in send and "session (error)" at 6, and the raw frame dump in onTextMessage at 7. These numbers probably follow the usual Android priority scale, where 2 is verbose, 3 debug, 4 info, 6 error and 7 assert. That scale is not written down anywhere near the call sites, so a reader has to know it by heart.

I want to replace each number with a named constant: L.VERBOSE, L.DEBUG, L.INFO, L.ERROR and L.ASSERT. The main rule is that each name must map to the same integer the call passes today. The level probably drives filtering in the logger, so a shifted value would quietly hide or reveal messages. I still need to confirm that L's constants are exactly 2, 3, 4, 6 and 7. If L is not already reachable from this file, it also needs an import.

I thought about turning the level into an enum, or giving the logger one method per level. Either would change the signature of log.l, and every caller across the project would have to change with it. Int constants keep the method as it is, so the work in this file is only a matter of naming. It also matches the sibling RelayHandler classes, which move to the same L constants, and Sender, which moves to Log.DEBUG and Log.VERBOSE. Keeping the int parameter lets all of these be converted one file at a time.

I am deliberately not re-levelling anything. The raw frame dump in onTextMessage runs only when rtCat.isEnabledServerLog() is false, and it sits at 7, which becomes ASSERT. That is a surprising severity for a frame dump, but changing it would change what shows up in filtered output, and that belongs in a separate decision. The same applies to "session (error)" staying at ERROR and "disconnect" staying at INFO. The comments in the file about swallowed handler exceptions, the send loop sleeping n seconds per peer, and the lost interrupt flag describe behaviour I am not touching here.

Nothing in the control flow changes. The reflection dispatch in onMessage still rejects methods not declared on P2pHandler or not starting with "_", and now logs that at L.ERROR. The _peers, _join, _message, _remove_peer, _offer, _answer, _ice and _error handlers keep their bodies and only change their log calls. Once this file and its siblings are done, I should search the rest of the project for any remaining l( calls with a numeric first argument.

For tests, the useful thing to pin down is that the levels have not moved. One test should assert that L.VERBOSE, L.DEBUG, L.INFO, L.ERROR and L.ASSERT equal 2, 3, 4, 6 and 7. Another can install a recording logger and send a few events: an unknown event should record level 6, a "join" event should record level 3, and a disconnect should record level 4. With server logging off, a text frame should produce an entry at level 7. Those checks would catch an accidental swap between DEBUG and INFO, or between ERROR and ASSERT.